Radio and toggle button groups in parsed articles pick up the wrong target list: the rule that the first button of a group fixes the group's targets does not hold, and each later button in the group replaces them. Group lookups should treat a button's parent id the same way everywhere, so each group keeps its first button's targets.

In the button-overlay branch, radioOns and target_ids are filled with the key (int) overlay.parent_id. The guard before each target_ids put asks containsKey(overlay.parent_id) without the cast. If parent_id is a long, as the casts suggest, the guard boxes a Long while the put stores an Integer. A Long never equals an Integer, so the guard never finds an existing entry and every button overwrites its group's target list. The radioOffs and toggles puts already take the uncast parent_id, so probably the same group gets different key types across maps. The cast would also cut off any id too large for an int.

I'd rather drop the casts and key everything by the uncast parent_id than add a matching cast to the guard. That keeps the full id and one key type. It means the declarations of radioOns and target_ids, and any code that reads them by parent id, need a look so they use the same key type. A test should parse a group of two or more buttons with different target_ids and check that the group keeps the first button's list, the same object.